The workout compose lambda still goes through an opaque scope type and a custom launch helper when it starts the float animation coroutine. That makes it the odd one out now that the surrounding screens pass a standard kotlinx CoroutineScope around. Its layout-weight guards also report a non-positive weight through a generic failure call, not as a bad argument. I want this class to launch on the scope it is given, using the ordinary coroutines API with default context and start. I want a bad weight reported as an illegal-argument error, so callers and tests see the usual exception type for invalid input.

In the float-callback branch (case 25), the code reads a scope `pk`, an `OffsetAnimator` and a `PanelSheetState` from the captured args. It then hands a `FloatSuspendLambda` to `CoroutineLaunchers.launch(pk, null, ..., 3)`. The `null` and trailing `3` look like a default-argument bitmask meaning "default context, default start", though I should confirm that in the helper. Elsewhere in the project the same scope values are now typed as `CoroutineScope` instead of the unclear `pk1`, in `ComposeLambda7`, `ContentLambda10`, `PurchaseInfoContent` and others. So `pk` here should already be, or become, a real `CoroutineScope`. I still need to check where `pk` is declared in this branch and make sure its type lines up.

Once the scope is a real `CoroutineScope`, the helper is unnecessary indirection. I'll call the `launch` extension directly, importing `kotlinx.coroutines.launch` and `CoroutineScope`, and pass only the `block` by name so context and start keep their defaults. That matches what the bitmask call most likely did. `FloatSuspendLambda` is built with a trailing `null` continuation and an arity-like `3`, so its static type isn't a suspend function type. It needs a cast to `suspend CoroutineScope.() -> Unit`. The cast is unchecked, so I have to verify that the lambda really behaves as a two-argument function taking the scope receiver and a continuation. Otherwise the failure only shows up at runtime, when the value changes. Keeping the `Unit` return of the branch unchanged matters, since the dispatcher returns it.

The weight guards appear in four places: two in the first composable body and two around the button row. Each checks `!(1.0f > 0.0)` before building a `WeightModifier`. They now call `Preconditions.fail`. A "must be greater than zero" message is an argument check, so `Preconditions.illegalArgument` is the fitting call. I need to confirm that it exists and throws `IllegalArgumentException`. The weight here is the literal `1.0f`, so the condition is always false and the branch never runs in practice. The change mostly makes the intent honest and keeps the guards consistent with whatever other weight checks use. The `Float.MAX_VALUE` clamp beside them stays as it is.

I'm not tempted to rework the guards into `require` or drop them. The literal weight makes them dead code, but other bodies in the class probably share the same shape, and keeping them in line is lower risk. The same goes for the launch: I could wrap it differently, but the direct extension call is what the other migrated files point toward.

A test should pin down that invoking kind 25 with a `CoroutineScope`, an animator, a sheet state and a float launches exactly one coroutine on that scope. The coroutine should drive the animator toward the given value without throwing a `ClassCastException`. For the guards, a unit test on `Preconditions.illegalArgument` itself should confirm it throws `IllegalArgumentException` carrying the given message, since the call sites can't reach it with a constant weight.